In the count-up helper, the state that drives the animation is named as if it were the starting value, but it actually holds the value being animated toward. The name misleads anyone reading or changing the count-up logic. Rename it so it says what it holds, with no change in behavior.

In `arcadeCountUp`, a remembered float state called `start` begins at 0. A `LaunchedEffect(target)` sets it to `target`, and it is passed as `targetValue` to `animateFloatAsState`. So it is the animation's target, not a start point. The comment already describes this correctly: the first frame sits at 0, and later changes animate from the value on screen. The name `start` contradicts that comment. I will rename it `animationTarget`.

This is a local rename only. The remember call, the effect key, the tween spec, the easing and the label all stay as they are, so there is nothing to adapt at call sites. A related file goes through the same kind of cleanup, swapping the names `click` and `result` so each matches what it holds. Existing behavior is the thing to pin down. A test should check that the first composition counts up from 0 to the target, and that a later target change animates from the value currently on screen.